Videos recorded on the phone are usually .3gp files, and in the nearby-shouts list they look broken. A shout with a .3gp file shows no play icon, and tapping it opens the image page instead of the video player. Only .mp4 is treated as a video today. A .3gp shout should look and behave exactly like an .mp4 one: play icon shown, no frame loaded, and a tap opens the player with that file.

When the adapter binds a row, it first hides iv_play and clears the newsImage drawable. A path ending in ".jpg" or ".jpeg" is then loaded with loadBitmapRound, and only a path ending in ".mp4" makes the play icon visible. The click listener reads the tag. If it ends in ".mp4", it starts PlayerActivity with a one-element list under "vieoPath". Anything else goes to the image page under "imageurl". A .3gp path therefore falls into the "anything else" case on both sides. The row shows nothing, and a tap hands a video to the image page. The cause is just the missing extension in both checks.

I'll add ".3gp" next to ".mp4" in the bind condition and in the click condition, and update the comments to match. I could pull out a shared "is video" helper or look up a MIME type. But these checks are written inline, and the sibling adapters use the same pattern, so I'll keep it consistent. The matching stays case-sensitive, as before. FriendEnventAdapter needs the same two-part change, and FindFriendListAdapter needs it in its click condition, or .3gp would still break in the friends' feeds.

A test should bind a video row with a comment, a picture row and a video row in turn into one reused row view. For the video rows it should check that the play icon is visible, no drawable is set, and a click starts PlayerActivity. For the picture row it should check that the play icon is gone. The test should cover the posts tab, the shouts tab and one friend's feed.